SSCPay reports payment outcomes to the game with the bare numbers 1000/1001. The same codes appear across the pay, login, init and exit callbacks. The game-facing result codes should have one named definition. Every callback path should report through it, so the meaning is explicit and the codes cannot drift apart.

In SSCPay the order callback has two failure paths, and both call SSPSDK.getInstance().getListener().onPay(1001, ...). The first fires when data.getString("orderNo") comes back empty. The second is the failure callback, which can show the real-name dialog before it reports detail. The literal 1001 means "fail" only by convention. The same convention is repeated in PayAdapter, WebDialog, QuickPay, SSPUser and SSCUser. That spread of literals is the real problem. I want the codes defined once on GameListener, as SUCCESS and FAIL, and referenced everywhere.

Here I only swap 1001 for GameListener.FAIL and import com.valvobex.psdk.GameListener. Neither the real-name prompt nor the orderNo handling changes. The constant has to keep the value 1001 so games already comparing against numbers are unaffected. A test should check that an empty orderNo and a server failure both reach onPay with GameListener.FAIL. I still need to grep for leftover 1000/1001 literals in the files I haven't touched.